The frame editors have a sticker button, but nothing checks that it works from start to finish. In each of the five frame editors, pressing the sticker button should open the sticker grid. Tapping the first sticker in that grid should close the dialog and place exactly one sticker on the canvas. The sticker should be a free item that does not belong to any photo slot, and it should visibly change what the canvas draws. A regression in any one editor's sticker flow should fail a test instead of slipping through to users.

The test class already walks through every editor using the parallel arrays EDITORS, MODES and FRAMES. It opens each one with open(...) and gets its FrameCanvasView through canvas(...), and other tests check rendering by reading pixels from render(canvas). Nothing yet covers stickers. Each editor's sticker entry point has a different resource id. In the order of EDITORS those are R.id.imgframes, R.id.imgstickerclick, R.id.menu_sticker, R.id.imgstickerclick again, and R.id.btn_cool_sticker. So I keep a small id array that lines up with that index instead of adding a shared lookup to the production code.

The flow I want to drive runs like this. I take a render before anything happens. Then I click the editor's sticker button, take ShadowDialog.getLatestDialog(), and find the GridView in its decor view with EditorSteps.find. I don't rely on how the grid has laid out its children, because that may never happen in Robolectric. Instead I ask the adapter for position 0 with getView(0, null, grid) and click the ImageView inside that cell. It's probably the image, not the cell itself, that carries the click listener. I still need to confirm that in the adapter. Placing the sticker may involve posted work or an AsyncTask, so I idle the main looper for two seconds before asserting anything.

The assertions hold the outcome steady from four sides. First, canvas.getPhoto() has exactly one entry. Second, that entry, cast to PhotoItem, has a null clipPath, which marks it as a free item and not one placed into a slot. Third, the dialog is no longer showing. Fourth, the new render differs from the earlier one according to Bitmap.sameAs. Each message starts with the editor's simple name so a failure says which editor broke. This needs assertFalse, assertNull, and imports for View, GridView, ImageView and PhotoItem.

One edge case worries me. The editors open on FRAMES[e][0]. If that frame already had photos in it, a count of one would be wrong. The count check only holds if the editors start with an empty photo list, and I should verify that in each editor before trusting the test. Comparing the whole bitmap, instead of one pixel as the border test does, avoids guessing where the sticker lands. I don't expect to change any other file.